Node-side backup code cannot take the master's restore context directly. When a master-local node restores facts, it has to read the backup version and the cancel state, and it needs the file cleaner, all from the restore context. Today that context is a concrete master-only class. The master's restore context should be usable wherever node code expects a restore context, so local restores work without duplicating logic.

Today M_RestoreContext is a plain class. It exposes isVersion0, isVersion1 and isCancelling, and it delegates cancelling and loggers to the OlapBuilderContext it wraps. Node-side code, such as the new M_LocalNodeBackupManager, gets the restore context as an opaque Object. It casts it to M_RestoreContext and hands it into N_MeasureGroup.restorePartitionContent. Node code should not depend on a master class, so the node package needs its own restore-context contract. I am making M_RestoreContext implement N_RestoreContext, marking the existing version and cancel methods as overrides. I am also adding getFileCleaner, which just returns context.getFileCleaner(), so node readers can register temporary files for cleanup. The other option is an adapter object that wraps M_RestoreContext. That adds a class with nothing in it, since the methods already exist with the right shape.

N_RestoreContext itself has to declare exactly these four methods: isVersion0, isVersion1, isCancelling and getFileCleaner. The measure group restore path probably needs to take that interface instead of the master type, and that still needs a look. Only versions 0 and 1 get explicit checks, so other versions need no special handling here. A test should confirm three things: a restore driven through the interface reports the same version flags, it stops when the builder context is cancelling, and it returns the builder context's own file cleaner.